The variable adapters test optional fields with a bare `is Optional2.Present` check that has no type argument. Kotlin probably rejects this or ties it to fragile inference, so these adapters may not compile. They should build cleanly, with serialization unchanged.

In `BusinessInsightsVariablesAdapter`, `pageId`, `before` and `limit` are each guarded by `is Optional2.Present` with no type argument. `Present` is generic: one of the other adapters, `PaginationInputAdapter`, casts to `Optional2.Present<String>`. So the bare form only compiles if Kotlin can infer the argument from each field's declared type. Where it can't, compilation fails. I'll write `Optional2.Present<*>` everywhere. Naming a concrete argument such as `Present<String?>` would be an unchecked check because of erasure. The guard only needs to know whether the value is Present, so a star projection says exactly that.

Behaviour has to stay as the comments describe. An absent value writes no key. A `Present` holding null still writes the key with a null value. A `Present` value is written through its adapter. The same bare check probably appears in many sibling writers, so I'll search the project for every occurrence. Tests should compile these adapters and pin the three cases for fields like `before` and `limit`: absent, present null, and present value.